SportsFragment no longer builds against the fragment library this project targets, because it reads its tab position through requireArguments, which that library probably does not offer. The screen should compile again and keep behaving as it does now, still failing loudly if it is created without its tab-position bundle.

Today SportsFragment reads "tabPosition" from requireArguments() in three places. The first two are in parseTabArguments, which logs the value and then switches on it to set tabType, appSportType and related fields. The third is where TargetPopupWindow is built. The companion comment above newInstance also names requireArguments as the reason the bundle must be present. Other screens in this round are moving to older lifecycle imports and local helpers, so requireArguments is probably missing from the fragment API in use here. I replace each call with arguments!!.getInt("tabPosition") rather than a null-safe read with a default. A default such as 0 would fall into the unknown-position branch, which leaves every field unchanged and routePath empty, and that would hide the error.

The one behaviour change is the exception type. A missing bundle now throws NullPointerException rather than IllegalStateException, and I update the comment above newInstance to name arguments!! as what throws. A test should check that each tab position still sets the same tabType and appSportType as before, and that a fragment created without arguments still throws when parseTabArguments runs.